The handlers call several different names to end the pull-to-refresh indicator: finishRefreshing, stopRefreshing, dismiss, b(). The industry list handler is one of them. These should all use one consistent completion call, so the refresh layout is closed the same way everywhere and the code stays readable.

The industry handler handles three messages. requestSpare2 carries the JSON industry list: it caches the raw string and then parses it. requestSpare3 toasts the server's msg. requestSpare1 toasts the generic server-wrong text. Each branch first checks refreshLayout.isRefreshing() and then calls finishRefreshing(). Other handlers stop the same kind of layout with stopRefreshing(), dismiss(), isShowing(), or the unclear b() and a(). The plan is to use setRefreshComplete() and isRefreshing() throughout, so every call site goes through one API.

In this file the only change is that call. The isRefreshing() guards stay, and so do the caching, the parsing and the toasts. The province, photo, register, user-photo, income-auth, answer, sign and select-province screens get the same rename. The refresh layout class itself probably needs to expose setRefreshComplete(), and that still needs a look. A test should check that each of the three message types leaves the layout not refreshing, and that the same toast or parse behaviour follows.